The battery temperature sheet trims the collected cell-temperature text through an internal Kotlin strings facade class and a cryptically named method. It should go through the public Kotlin stdlib trimming API, so the code stays readable and keeps compiling against the supported library surface.

Today the sheet builds its readings into a StringBuilder. When sb is non-empty, it trims the trailing end with StringsKt__StringsKt.J0(sb), then drops the last two characters with subSequence before setting tv_battery_cell_temp. When sb is empty, the field falls to the "--" branch. StringsKt__StringsKt is an implementation-side multifile part, and J0 is an unclear name. Neither is meant to be referenced from Java, so this call ties the class to library internals that can shift between stdlib versions. The call is probably meant to do a whitespace trimEnd. The public facade kotlin.text.StringsKt exposes trimEnd(CharSequence) for exactly that, so I switch the import and the call and leave the surrounding logic alone.

The edge case to watch is the length arithmetic. The code always subtracts 2 after trimming, so trimEnd must keep whatever length the later subtraction relies on. A test should append a couple of readings and assert the resulting text. It should also check that an empty sb still shows "--". A sibling BatteryTempSheet built on BaseDialogFragment uses the same internal call and needs the identical fix. Other files may do the same and still need a look.